The attachment loader interface in the spine attachments package is named `b`, so signatures like `cacheSkeletonData(SpineData, b)` and loader variables typed `b` say nothing about their role. It should carry a descriptive name, so callers in MainGame and PlatformDC read clearly, with behaviour left unchanged.

Today MainGame builds a loader from the `bgBar` region of `loadingGame.atlas` and stores it in a variable typed `b`. PlatformDC takes that same `b` in `cacheSkeletonData` and passes an anonymous `b` into `SkeletonJson`, overriding `a(Skin, String, String)` to return a `RegionAttachment`. The type name explains nothing, so a reader has to open the interface to learn that it creates attachments. I am renaming it to `AttachmentLoader`, which matches how it is used and the `loader` variable names. I am renaming only the type, not its method `a`. Renaming both at once would touch every override and call site and make the change harder to review.

Besides the interface file itself, every import of `com.esotericsoftware.spine.attachments.b` has to change. That includes MainGame and PlatformDC, and probably the class `f` that implements it and `SkeletonJson`. I still need to search the project for other implementors. No behaviour changes, so a clean compile is the main check. A skeleton-loading test that confirms region attachments are still created through the renamed interface would settle it.